SpriteAnimator no longer compiles against Actor. The tables it reads, the per-sprite sequence stride and the per-sprite frame data, are now exposed on Actor under different names. SpriteAnimator must read the same two tables under those names so it builds again. Animation playback must not change: the same strides, frame durations, frame counts and frame values.

SpriteAnimator reads two static tables on Actor. The constructor takes the per-sprite stride from animStrides[id] and fixes it up from a signed byte. loadSequence reads the frame duration and walks the frame entries of animFrames[id]. getFrameValue reads the current frame from that same table. Actor now exposes these two tables as dataA and dataB. This file still uses the old names, so it no longer resolves against Actor. The sibling actor classes are being moved onto the new shared names in the same sweep, for example initState, setSequence and Actor2.enemies.

The fix is to point each access at the new fields: dataA for the strides and dataB for the frame table. I leave the indexing as it is, index * stride + offset, and I also keep the rule that adds 256 to negative values. The data still comes in as signed bytes, so without that fix-up durations and frame values above 127 would turn negative. There should be no other references in this file to change. A test should load a sprite whose stride and frame bytes are at or above 128 and check that stride, frameDuration, frameCount and getFrameValue give the same results as before.